The presenter factories in app.di.presenter2, starting with the mall presenter factory, are typed against unclear short names such as q.a.a, m.b.b, l.w.b.b.e.g.c and l.w.b.b.f.e. The image loader and app manager dependencies also use these names. This makes the factories hard to read. It also means callers cannot hand them ordinary injection providers. I want each factory to be declared as a standard injection factory for its presenter. Its sources should be the standard provider type, and its image loader and app manager should be the commonsdk types. Presenter construction should behave exactly as it does today.

Today MallPresenterFactory implements m.b.b<MallPresenter>. It holds six public final fields typed as q.a.a<...>: the MallModel2 model, the MallView root view, RxErrorHandler, Application, an image loader typed l.w.b.b.e.g.c, and an app manager typed l.w.b.b.f.e. The constructor only stores these sources. The static create method forwards the same six arguments to the constructor. According to the class comment, every get() call asks each source again and builds a new presenter.

The problem is the types, not the behaviour. The short names are unclear, and nothing about them tells a reader that they are a provider, a factory, an image loader or an app manager. A caller that already has javax.inject.Provider instances cannot pass them to create without going through these types. I will switch to javax.inject.Provider, dagger.internal.Factory, and the commonsdk ImageLoader and AppManager types, adding the four imports.

I could keep the old signatures and add overloads, or wrap standard providers in an adapter. Either way the class would end up with two parallel sets of signatures for the same six arguments. A straight type swap in the fields, the constructor and create keeps a single set. The field names and the storing behaviour stay as they are. The get() body probably needs no edits if it only calls get() on each source and passes the results to the MallPresenter constructor. I still need to check that the presenter's constructor parameters for the image loader and app manager accept ImageLoader and AppManager.

The sibling factories in the same package need the same treatment so they stay consistent. That includes CommercialPresenterFactory, BanquetHallPresenterFactory and HotelRoomPresenterFactory, and probably others in the package. Anything that constructs these factories or calls create must now supply Provider instances. Those call sites still need a look.

The null behaviour must stay as documented. The constructor calls no source, so a null argument is accepted there and only fails inside get() with a NullPointerException. A test should build the factory through create with stub providers. It should check that get() returns a distinct presenter on each call and that every provider is queried again on each call. It should also check that passing a null source still lets construction succeed but makes get() throw. Compiling the whole module is the main check that every caller was updated.